The floating brand icon's touch handler no longer matches the reworked TurnplateIcon class, whose static fields for the floating view, its size, its tag and its icon paths have been renamed. The handler still refers to the old fields, so the project no longer builds. Please bring the handler in line with the current fields. Tapping the icon should still open the turnplate, a drag should still end with the icon snapped to the left edge at its current height, and the moving and resting images should still be shown.

The handler treats an ACTION_UP as a tap when the finger moved less than 15 pixels on both axes, and then calls icon.showFloat with "ysld" and TurnplateIcon.floatY. In every up case it animates TurnplateIcon.floatView, gives it new RelativeLayout params sized floatWidth by floatHeight, sets leftMargin to 0 and keeps v.getTop() as topMargin, and sets the background to the bitmap at floatNormalIconPath. Other events that leave the switch without returning set the background to floatMoveIconPath. TurnplateIcon now exposes these as pinPaiIcon, pinPaiWidth, pinPaiHeight, pinPaiTag, floatIconPath and floatMovePath, so none of the old references resolve.

The related files are being updated the same way. TurnplateDialog uses closeIconPath, loadResource and the renamed Ad fields, and IconTouchListener uses IconState and onLeft. Only the references here need to change. I'm not adding compatibility aliases in TurnplateIcon, because that would leave two names for the same static state. The one mapping I'm not sure of is the third argument to showFloat. It was floatY and will be pinPaiTag, and I still need to confirm in showFloat that this parameter really takes the value now held in pinPaiTag, not a y position under some other name.

The rest stays as it is: the 15-pixel tap threshold, the 50 ms TranslateAnimation, the margins, and the try/catch around the move image with AdLogger. decodeFile can still return null if an icon file is missing, and that case is handled no better or worse than before. A test should check that a small movement triggers showFloat with "ysld" and a larger one does not, that after release the icon sits at left margin 0 with the same top and pinPai size and shows the resting image, and that it shows the moving image while being dragged.